The SKU requester and its sibling requesters (navigation home, hub, self-help, feedback) write their debug messages through a logger with an unclear name, `a_2.a(...)`, imported from `d.a`. Nobody reading these classes can tell what that logger is, where its output goes, or whether it is stripped in release builds. I want these classes to log through the project's normal debug logging library instead. The message text and the requests themselves must stay exactly as they are, so that the classes become readable and their logging consistent with the rest of the app.

Every method in SkuRequesterImpl logs a short message, before doing its work except on the `getSku` mock branch, which logs after the mock load. `getSku`, `getSkuWarranties` and `getSkuPaymentForms` each choose between a mock load and a `navigationService` call depending on `mockMode.isMockEnabled()`, while `postNotify` always goes to the network. Every one of those log calls goes through `a_2.a(String)`. That name tells a reader nothing. The same helper appears in NavigationRequesterImpl, HubRequesterImpl, SelfHelpRequesterImpl and FeedbackRequesterImpl, sometimes with a trailing `new Object[0]`. So the problem is a readability one shared by all the requesters, not a bug in SKU handling.

I'm replacing the import with `timber.log.Timber` and calling `Timber.d` with the same string at each site. Timber's `d(String, Object...)` accepts both forms already in use, the bare message and the message with an empty varargs array. That means the other requesters can keep their `new Object[0]` arguments, and I don't need to touch them beyond the call name. I'm not wrapping the logger in a project-specific helper. That would only swap one indirection for another, when the point is for a reader to recognise the call immediately. In FeedbackRequesterImpl, `eventBus.b(this)` and `eventBus.a(this)` have the same unclear naming problem. They become `isRegistered` and `register`, the real greenrobot EventBus methods, and the guard logic stays the same.

On edge cases: none of the messages contain a `%`, so format-string handling can't mangle them. Timber only emits output once a tree has been planted, so I still need to check that the Application class plants one for debug builds. If it doesn't, these messages silently disappear. The build file probably needs the Timber dependency added, which also needs a look. The branch logic, mock paths, request codes (805, 806, 807, and the boolean callback for `postNotify`) and arguments stay exactly as they are. Other requesters outside these files may still import `d.a.a_2`, and I should search for any remaining uses before removing that helper.

For tests, I'd plant a recording Tree and check two things for each SKU method. First, the expected debug message is logged on both the mock branch and the network branch. Second, the correct mock file or `navigationService` call is still triggered with the same request code. For `getSku`, that includes the path built from the id, for example "mock_files/product/sku/sku-29260.json" for "29260".